CaseTypeDetailUseCase and the other use cases hand back the app's own SuspendFunctionFlow wrapper. Callers want a standard kotlinx.coroutines Flow instead, so results can go through the usual flow operators and collectors. Use cases should expose Flow in their createFlow signatures, and behaviour should otherwise stay the same.

Right now createFlow in CaseTypeDetailUseCase checks that the Empty argument is not null. It then wraps a SingleFetcher, which is built from just the use case and null, in a new SuspendFunctionFlow. The Empty value is never handed to the fetcher. Because the declared return type is SuspendFunctionFlow, the app-specific type shows up in the public signature. I want that signature to say Flow<TypeDetail>. The simplest route is to pass the same suspend block to FlowKt.flow. I could have kept SuspendFunctionFlow and made it implement Flow, but that still leaves the custom type in the API. The null check and the fetcher construction stay exactly as they are.

This has to stay consistent with the other use cases. SectorSummaryUseCase, CaseTypeListUseCase, AppointmentCreateUseCase and several more get the same swap. BaseUseCase's declared createFlow type probably has to change to Flow too, and that needs a look. A test should check two things: collecting the flow emits what SingleFetcher produces, and a null parameter still throws before any flow is built.